The channel list dialog (ChannelListDialog) is full of casts that do nothing, and the IDE and lint flag each one. Examples are int casts around integer window-size arithmetic and a LinearLayout cast on a view when only its layout params are needed. I want these casts gone so the code reads cleanly and the warnings stop. The dialog's size, position and layout weights must not change.

ChannelListDialog sizes its window from MujiTVApplication.deviceSize. The narrow layout takes half of deviceWidth and the full deviceHeight. When the dialog widens, it takes deviceWidth * 2/3; the comment gives 1920 → 1280 px against 960 px. Every one of these expressions is wrapped in an (int) cast. The assignments into the int width and height fields only make sense if deviceWidth and deviceHeight are already ints, so the casts are probably no-ops, and the compiler will confirm this once they are dropped. Java evaluates deviceWidth * 2/3 left to right as an integer multiply followed by a truncating divide. Removing the cast therefore keeps the same values, including any truncation on odd sizes.

setChannelWeight casts findViewById's result to LinearLayout only to call getLayoutParams, which every View has. The outer cast to LinearLayout.LayoutParams, which sets the weight, is the one that matters, and it stays. Related cleanups elsewhere go the same way: HomeHolder drops an ImageView cast on a findViewById result, and LiveMenuDialog replaces fully qualified com.dortara.stb.R references with plain R. Whether that plain R resolves to the same class needs a look. To check that nothing changed, the window width should still come out at 960 and 1280 on a 1920-wide screen, and the channel list weight should still be 4 after widening.